The view binding classes across the common and media library modules, this user guide layout binding among them, implement an interface called a_2 and look up their child views through b_2.a, both imported from a package named z3. These names are unclear and say nothing about their role. Anyone reading or maintaining the bindings has to go and find out what they mean. The bindings should instead depend on the AndroidX view binding contract and lookup helper by their usual names. The binding classes would then read like ordinary view binding code and match the rest of the Android tooling.

Right now CommonUserGuideLayoutBinding implements a_2 and holds the ConstraintLayout root in rootView. In its bind method it runs a labelled missingId block. For each child id it calls b_2.a(rootView, id), casts the result to the expected type (BLConstraintLayout, TextView or RippleView), and breaks out of the block on the first null, so id still holds the missing id. The root ConstraintLayout itself is reused as commonUserGuideLayout instead of being looked up. The only trouble is naming. a_2 and b_2 in package z3 are unclear, and they hide the fact that this is the standard ViewBinding interface plus a find-by-id helper.

I plan to change the two imports to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. The class will implement ViewBinding, and each lookup will go through ViewBindings.a. I am keeping the method name a rather than switching to a more descriptive lookup name, because this pass only renames the types. It keeps the call shape the same, so the null checks, the cast targets and the order the ids are checked in all stay as they are. That order decides which id gets reported when several are missing. One alternative would be to keep the z3 names and add comments. That leaves every binding class still tied to names no one can read, so I prefer the direct rename.

The same replacement is needed in every binding that uses a_2 and b_2. That includes the media library's type face, frames type, appbar right top and select media dialog bindings, plus the common ganged type and warning dialog bindings, and probably more. Some of those call b_2.a without a cast, so ViewBindings.a has to keep a return type that still compiles there, probably a generic one. I also need to check that the ViewBinding interface provides the getRoot contract the bindings already fulfil, and that the module depends on the AndroidX view binding library.

A test should inflate or build the user guide layout and bind it, then check that each field is the expected view and that getRoot returns the same ConstraintLayout as commonUserGuideLayout. It should also remove one child id and confirm the failure names the first missing id in check order. A view with the right id but the wrong class, for example common_user_guide_rv not being a RippleView, should still throw ClassCastException.